The included-toolbar fields on our data-binding classes have inconsistent names: includeToolbar, toolBar, toolbarSimpleBack, and prefixed model fields like mItem. The project-option screen should use the same plain toolbar name for its included toolbar as the other screens, so the code stays consistent.

ProjectOptionBinding extends ItemListBinding2. It refers to its included toolbar as includeToolbar in four places. The constructor passes it to setContainedBinding. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x4. hasPendingBindings checks it. executeBindings always flushes it with ViewDataBinding.executeBindingsOn, and the project option itself is not bound to any view. The other screens are moving to the name toolbar at the same time (BuildingListBinding, AddAddressBinding, SolarLoanFormBinding). This class should follow, so I rename every use of includeToolbar here to toolbar and change nothing else.

The field is probably declared in the ItemListBinding2 base class. That declaration, and any layout include id it comes from, has to be renamed too, or this class will not compile. Any callers that reach binding.includeToolbar also need a look. The behaviour stays the same. A test should confirm that invalidateAll still marks the toolbar dirty, that hasPendingBindings reports the toolbar's pending state, and that executeBindings flushes the toolbar.